The tip-submission success callback is still typed against the old reward popup class. Meanwhile the balance listener it hands off to already works with the tip popup window. The callback should accept and use the tip popup window throughout, so that the balance refresh and ranking reload after a successful tip line up and compile together.

Right now RewardTipCallback holds a RewardPopupWindow. On success it shows a toast and reads that popup's TipPopupCallback. It unwraps the callback as a DispatchCallback whose target is cast to RewardActivity, then calls loadRanking. Next it passes the popup to UserManager.fetchProfile through a new RewardBalanceListener. That listener's field is a TipPopupWindow, so handing it a RewardPopupWindow no longer fits. I could adapt at the call site with a cast or a conversion. It is cleaner to retype the field, the constructor parameter, and the two locals as TipPopupWindow, and to use TipPopupWindow.TipPopupCallback for the nested callback type.

Behaviour stays the same. The null check on the callback remains, and so does the unchecked cast chain, which still assumes a DispatchCallback wrapping a RewardActivity. Whoever constructs this callback probably needs to pass a TipPopupWindow now, and I should check those call sites. TipPopupWindow also has to expose context and callback. A test should pin down that a successful response triggers loadRanking and a profile fetch with the same popup instance.